Our hand-written member-injector classes each implement a MembersInjector interface imported from a different package (ei, inject, app.inject, injection, dagger). The build should not depend on those scattered interfaces. These classes should stand alone as holders of static field setters, with their injection behaviour unchanged.

Each injector, such as MainTabsActivityPresenterInjector, is a final class of public static setters that write a dependency straight into a field of the target activity, fragment, presenter or service. Each one also declares that it implements MembersInjector for its target type. That import resolves to a different package from file to file, so the classes are coupled to several interfaces that probably don't agree. The static setters don't use the interface at all. I'm dropping the implements clause and its import instead of settling on one shared interface, because the interface adds nothing the static methods need.

Beyond the files in front of me, other injectors probably carry the same clause and need the same edit. I still need to check whether any class has an instance injectMembers marked @Override, since that would stop compiling. I also need to check that no caller holds one of these as a MembersInjector or calls injectMembers on it. A test should pin down that each static setter still assigns exactly what it receives, null included, and that a later call overwrites an earlier one.